The config and map decoders call the byte reader with the abbreviated names readUByte and readUShort. These no longer line up with the names the stream reader uses for its unsigned reads. Callers should use one consistent, spelled-out vocabulary for unsigned and signed reads, so the decoders build against the reader and it is obvious at each call site which reads are unsigned. What each decoder reads, and in what order, must not change. Animation ids still get the configured id offset. Count bytes stay unsigned. Skipped opcodes still consume exactly as many bytes as before.

Right now AnimationDefinition.decode loops reading an opcode with readUByte until it sees 0, and hands each opcode to a long if/else chain. Most branches just skip bytes. A few keep values: opcode 1 fills idleAnimation and standAnimation, opcode 40 fills runAnimation, 41 fills turnAnimation and 42 fills walkAnimation. Each of these is a readUShort plus ConfigIdOffsets.idOffset. The unsigned reads all go through readUByte and readUShort. The signed ones already go through readByte and readShort.

The stream reader is settling on full names for its unsigned reads: readUnsignedByte and readUnsignedShort, next to readByte, readShort, readMedium, readInt and the smart and string reads. The abbreviated calls here and in MapTiles no longer match that vocabulary. That is the whole problem. Nothing about the decoding logic is wrong. The call sites simply name the reads differently from the reader.

I could keep readUByte and readUShort as aliases on the reader so callers don't have to change. I don't want two names for one read, though. Over time one name tends to pick up a behaviour tweak and the other doesn't. The long names also read better beside readByte and readShort, because a reader can see at a glance which fields are signed. So I'll rename at the call sites and leave the signed calls alone. The opcode chain, the branch order and the id offset arithmetic stay the same; only the method names change.

The semantics must not move, and the edge cases live in the count bytes. Opcode 28 reads a count and then that many bytes. Opcode 52 reads a count and then a short and a byte for each entry. Both counts have to stay unsigned, so a stored 0xFF means 255 entries and not a negative number that skips the loop. Opcodes 30, 32, 35, 43 and 45 use readByte, and 33 and 36 use readShort. Those are deliberately signed and must not be swept into the rename. The terminating opcode check still compares an unsigned byte against 0. The offset on the animation ids still goes onto the unsigned short value, so a stored 808 still becomes 808 plus idOffset.

Beyond this file, MapTiles reads a packed location byte whose upper six bits are the type and whose low two bits are the orientation. It needs the same rename in both of its loops, and that byte must stay unsigned so the right shift by 2 gives a non-negative type. Other callers of the old names probably exist in the config and model decoders, so I need to search the project for every readUByte and readUShort. The model decoder's wrapper exposes readUnsignedByte as a short. Its callers should still get a value from 0 to 255.

A test should pin down the reader's contract rather than this decoder. It should check that readUnsignedByte on 0xFF gives 255 while readByte on the same byte gives -1. It should check that readUnsignedShort on 0xFFFF gives 65535 while readShort on 0xFFFE gives -2. It should check that the position advances by exactly the bytes consumed. For AnimationDefinition, a small stream holding opcode 1 with two shorts and then 0 would confirm that idleAnimation and standAnimation come out as the stored values plus idOffset.